Choosing a 2D view preset in the CAD viewer should switch the page into that view mode with that preset. It should also close whatever panel is open over the drawing and keep the busy indicator showing while the page redraws. Today only the view mode can be switched on its own. The preset callback has no single entry point that does all of this together, so the preset, the panel and the busy state can fall out of step with what the page shows.

Right now switchViewMode only sets viewMode and asks the page to run window.DxfApp.setViewMode. The preset callback in DrawStateLambda (variant 1) is built from a ViewContext, a DxfController and five MutableStates. Those states are untyped there and get cast in invoke, so it needs one call that takes them as they come. I'm adding an overload rather than widening the existing one, because other callers still use the simple mode-only form. The overload takes MutableState<*> and casts inside, the same way the lambda already does. In order, it sets viewPreset, sets openPanel to "none", and reuses the plain switchViewMode so mode handling stays in one place. Then it calls setViewPreset, guarded by the same existence check as setViewMode in case the page lacks that function.

The busy flag has to stay up while the page redraws. That work suspends, so I launch trackBusyState on the scope that ViewContext carries, and the flag's lifetime is tied to the screen. If the busy state doesn't hold a Boolean, the unchecked cast will fail, probably inside trackBusyState. The lambda's constructor wiring still needs a look so each state lands in the right slot. A test should check that after a call the preset and mode hold the new values, the panel reads "none", both scripts run with JSON-quoted arguments, and busy is set and then cleared.